The video screens compare the player's state and screen mode against bare numbers such as 1, 4 and 5. The comments around them disagree with the code: one says 3 means playing while the code checks 4. Readers cannot tell which value is right. The checks should use the player library's own named state and screen values, behave exactly as they do now, and drop the misleading comments.

In this fragment, three places read raw integers from the Jzvd player. The fullscreen button's click handler tests `videoplayer.screen == 1` to decide between `gotoScreenNormal` and going fullscreen. The play/pause handler tests `state == 4` to pause and `state == 5` to call `Jzvd.goOnPlayOnResume()` and possibly report `UserAction(6)`. `VideoPause()` pauses only when `state == 4`. The comment "3 为播放中, 5 为暂停" contradicts the check it sits on. That is the real hazard: the numbers depend on the library's internal encoding, and comments drift from them.

I will switch to `Jzvd.SCREEN_FULLSCREEN`, `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE`. The class already calls `Jzvd.goOnPlayOnResume`, so `Jzvd` is probably imported already. I would rather not keep corrected numeric comments, because they would drift again. The names are meant to match the numbers used now, probably 1, 4 and 5, so behaviour should not change. That includes the existing `isFirst` handling, which I am leaving as it is. I will confirm those values against the library version in use. The same edit goes into the other fragments, activities and custom `JzvdStd` subclasses that compare against literals; those need the import added where it is missing. A test should confirm that pause, resume and fullscreen toggling still happen in exactly the same states as before.